The city selection screen still inflates and reads the generated binding from the old `databinding` package, and refers to its list view as `recycler`. That binding no longer matches the layout's real binding, so the fragment must use the current binding class and its list view.

Right now `CitySelectionFragment` inflates `FrCitySelectionBinding` from `databinding` and works on the list through `binding.recycler`. It uses that list in two places: the fast scroller gets the view model's popup text provider, and each `citiesLoaded` emission scrolls the list back to position 0. The binding class meant for the `fr_city_selection` layout is now `app.binding.CitySelectionBinding2`. That class holds the RecyclerView as `citiesList`, and it also needs a static `inflate(inflater, root, attachToRoot)` that calls `DataBindingUtil.inflate` on that layout. Its view-model field is also renamed from `mViewModel` to `viewModel`. I still need to confirm that `binding.viewModel = appViewModel` resolves to that field, or to a setter I haven't looked at.

I import the class under the alias `FrCitySelectionBinding`. That way the inflate call and the rest of the fragment stay the same, and I only rename the two `recycler` uses to `citiesList`. This is less churn than renaming every use. Other screens that still import the old binding probably need the same treatment. A test should inflate the fragment and check that the fast scroller is attached to `citiesList`. It should also check that a new `citiesLoaded` value scrolls `citiesList` to the top.